Today the signed-in user can see their own presence but cannot change it from the app. They cannot switch between available and busy. They cannot turn out of office on for a period, or until they turn it off, with a message, and they cannot turn it off again. Users need to set this so the people they work with, such as clients opening their profile, see whether they are busy or away. The presence screens should save the choice on the server, and the user's own screens should then show the new state.

PresenceManager can already fetch a user's presence and parse the reply into OutOfOfficeConfig.PresenceInfo, with the status read as an int. The presence screens need a way to write presence too. I'm adding two public calls, updateStatus and updateOutOfOffice. Both build an UPDATE_USER_PRESENCE request, which takes status or ooo, start_time, end_time and message. Both go through one private updatePresence, which sets a random request id and the signed-in user's id as the object id, then sends the request through the SdkClient. Keeping a single sender means errors and follow-up are handled in one place.

When the server answers, a failure goes to callback.onError with its code and message. A success calls onCompleted(null) and then fetches the current user's presence again. I chose to re-fetch rather than build the new state locally: the server decides the final state, for example an end time of 0 meaning until turned off, and fetchPresence already tells the listeners, so the Account tab updates without extra wiring. That re-fetch can drop its own result and errors. The caller has already been told the save worked, so a failed refresh only leaves the display stale.

The presenter closes the view once the save succeeds. It turns out of office off by passing false with a null message, and I still need to check that the server accepts a null message. The test should pin three things. Choosing "Busy" stores status 200 and finishes the screen. Alice's own status text then reads "Busy". Bob, opening her profile, sees busy and later out of office.